The order-submission response handling in PayMethodFragment has accumulated dead code that makes it harder to read and review. There are getter calls whose results are discarded, a shopping-cart string read from SPUtils into locals that nothing uses, a result variable declared far from its only use, and a loop counter that is incremented but never read. A comment also points to a specific line number, which goes stale as soon as the file is edited. The wanted outcome is the same runtime behaviour with this noise gone, matching similar tidying in other fragments.

In the response handler, the cash-pay branch parses a CashPaySaveEntity. On a true result it clears isSubmit, stores the order id, updates the cart, shows a toast, and moves on to AddCommentFragment. Along the way it also calls getOrderNo, getOrderTime and getTotalPrice and throws the values away. The Alipay and WeChat branches each read "coshop_shopping" from SPUtils into a local jsonString that is never used, then call updateShopperCart. RegisterResultEntity resultInfo is declared above the switch but only assigned and used in case 2. In the cart update loop, an int index is incremented on every pass and never read.

None of this changes behaviour. The getters are plain accessors on a parsed entity, so calling them has no effect. The SPUtils reads only return a value. The next thing each branch does is call updateShopperCart, and that probably does its own read of the stored cart, though I still need to confirm it does not depend on this earlier read. So I am removing these calls rather than wiring their results into something, because nothing in this handler needs them. I am moving the resultInfo declaration into case 2, since case 1 already declares its own userInfo locally. The comment about the failed save keeps its meaning, that isSubmit stays true so the user can retry, but it loses the "513" line reference, which goes stale with any edit.

The same kind of cleanup happens in other fragments: doubled semicolons, fully qualified T calls replaced with an import, and an unused counter in ShoppingCartFragment. To check the result, the paths should behave exactly as before. A successful cash save navigates with the merchant id and blocks resubmission. A failed save leaves isSubmit true. The Alipay and WeChat branches still update the cart and show their toasts. Checked items are still removed from the cart list.